The embedded composable loads placements only against the globally configured base URL. An individual embed cannot point at a different placements host. That makes it hard to mix environments or target another endpoint per screen. Each embed should be able to carry its own configuration, falling back to the global one.

Today FalconEmbedded forwards the attributes, callbacks and isSandbox into the Falcon load path. That path always maps attributes with Falcon's own stored config. Nothing a caller passes can change the URL the WebView loads. I want an optional config on the load call that overrides the stored one when present and falls back to it when null. FalconEmbedded should pass its config straight through, so nothing else in the chain branches on it. A nullable default keeps existing callers unchanged, which is better than making them build a config.

While in the mapper, I also want a numeric layout_id such as 42.0 to become "42", not an empty string. That way placement mappings keyed like "42/home" resolve. I'll do it with the same whole-number formatting already used for error layout ids. The embedded test should check that the loaded URL starts with the overriding base plus the expected path and apiKey query. It should keep asserting the resize behaviour.